The family member's sleep screen crashes or misbehaves in three situations. A history page that comes back empty crashes the app. When the weekly chart request fails, the chart and the empty notice never appear. Opening the sleep-goal dialog before the goal has loaded or uploaded crashes it. All three should fail gracefully: skip empty pages, show an empty chart with the notice, and preselect the current goal in the dialog.

The paging callback sorts sleepListResult, adds it to the adapter, and then reads the last element's pkey to use as the cursor for the next page. When a page comes back with no items, that get on index size()-1 throws. The simplest fix is to update lastPkey only when the list has items. Then an empty page leaves the previous cursor alone rather than clearing it. Whether the adapter or the scroll listener then stops asking for more pages still needs a look.

The chart request's onError is empty, so a failure leaves the chart blank and emptyText hidden. I want it to do what an empty result probably does: reset chartValues to a zeroed float[4][7], show emptyText, and call drawSleepStackChart with the goal taken from userInfo.getSleepGoal(), falling back to 8. That way the user sees a blank week instead of nothing.

The goal dialog builds its spinner selections from goalHours and goalMinutes using Integer.valueOf. Those strings are only set after loadSleepGoal or updateSleepGoal succeeds, so before then Integer.valueOf gets null and throws. I'll take the selection from the sleepGoal field instead, using hour index = sleepGoal / 60 - 3 and minutes = sleepGoal % 60. This assumes sleepGoal always holds a value in minutes, and that should be confirmed where it is declared. The hour must still fall within 3–20. Tests should cover an empty page, a failed chart call, and opening the dialog before any goal has loaded.